Three Robolectric test classes each repeat the same steps to tap a named row in a screen's list and follow the activity it starts. RouteSearchTest even keeps its own private helper for this. That duplication should go, so that every test can do it with one shared call.

Today the Screens test helper has `click`, which performs a click on a view by id and returns `next(activity)`. It has nothing for lists. RouteSearchTest handles lists with a private `tapStop`, which finds `R.id.myListView`, looks up the item's position through the `ArrayAdapter<String>`, calls `performItemClick`, and then calls `Screens.next`. SearchByNumberTest and SearchByStopTest write out the same three steps inline. I will move this into Screens as a public `pick(listScreen, item)` that follows the pattern of `click`, then swap in `Screens.pick` at every call site.

After that, the ArrayAdapter import can go from all three tests, and the ListView import can go from RouteSearchTest. SearchByNumberTest and SearchByStopTest probably still use ListView in other places, so I'll keep that import there. The cast to `ArrayAdapter<String>` stays unchecked, as it was before. If the item is missing, `getPosition` returns -1. That is also unchanged, and it is worth a look later. The existing assertions should still pass without edits, because they already pin down the behaviour.